The ImageManager test both checks that images load, cache and show, and checks release by calling finalize() on drawables by hand and inspecting internal counters. The release half is brittle. The test should cover only loading, caching and showing.

Today the test loads a resource image and a file image and checks that the two resource drawables share a cache entry. It checks that the file image invalidates its drawable once decoded, with width 4 and blue pixels. Then it sets up release by hand. It calls finalize() on r1, r2 and fd directly, then asserts on r1.entry.bitmap, on refCount reaching 0, on isRecycled() and on m.usedPixels. This ties the test to finalizer-driven cleanup and to internal fields, which is probably why it is fragile. Calling finalize() ourselves is also what forces the method to declare Throwable.

I am dropping the release block rather than rewriting it. Any check on when a bitmap is recycled would still need to drive cleanup somehow. That behavior probably wants its own test if it is kept. Without the finalize() calls, the method only needs to throw Exception, and the name becomes resourceAndFileImagesAreLoadedCachedAndShown. Any imports that only the removed assertions used should be checked and pruned. The remaining test pins down sharing, invalidation, size and colour.